Every keyword command looks up its spellings ("finally", "rsb:finally", "api:finally", "arc:finally") through a helper named as if it resolved scheme endpoints. It actually resolves element tag names. The misleading name confuses anyone reading the command classes. The helper and its lookup method should be named for what they do.

Each command class, FinallyCommand among them, holds a static KEYWORDS set listing the accepted spellings of its tag: the bare word plus the rsb:, api: and arc: prefixed forms. In the constructor it calls KEYWORDS.resolveEndpoint(element) to get the name it later uses in parse error messages. Nothing here is about endpoints or URI schemes. The method matches an element's tag against a list of alternative tag names. The name SchemeEndpoints is therefore misleading. I am renaming the type to TagNames and the method to resolveTagName. The constructor arguments and the surrounding validation stay as they are, so behaviour should be unchanged.

This is a mechanical rename and has to be applied to every command holding a KEYWORDS field, across many command classes: comment, import, return, continue, setc, eval, include, throw, split, unset and others. The helper class itself must be renamed too. I should search the whole project for any leftover SchemeEndpoints or resolveEndpoint references so the build stays clean. Existing parse tests should still pass: each prefixed spelling must resolve, and error messages must carry the same name as before.